The animation picker for texts, stickers and clips doesn't work. AnimDataAdapter is only a placeholder: addStyles ignores the list, getItem returns null, getPosition always returns 0, and startDown and updateItem do nothing. No animation can be shown, chosen or downloaded. It should list the animations with their names and covers, start with nothing checked, download an animation when it is chosen, and remember where the file was saved, like the other downloadable style lists.

Today AnimDataAdapter is not a real list adapter. It stores a checked index and an untyped click listener, and every other method is empty or returns a fixed value. The callers still use addStyles, getChecked, setChecked, getItem, getPosition, startDown, updateItem and closeDown, so the picker compiles but shows nothing and cannot download anything. The filter lookup, word-art, material library and animated-brush adapters have the same shape and the same gap.

I don't want five separate copies of list, check and download logic. So I'm writing one generic DataListAdapter that handles items, the checked position, clicks and downloads, and each adapter says how to read its model. For AnimInfo that means the resource id as the key, the cover, the file to fetch, and the local path read and written on the item itself. The name is turned into a string only when it isn't null, so a missing name doesn't throw. addStyles stays as the public entry and adds the list with -1 checked, which means nothing is selected at first. The base class has to provide getChecked, setChecked, getItem, getPosition, startDown, updateItem, closeDown and setOnItemClickListener with signatures the callers accept, and I still need to check that each caller matches.

The adapter now needs a Context and a Glide RequestManager, so every place that creates it has to pass them. A test should check that after addStyles nothing is checked, that getItem returns the right AnimInfo, that getPosition finds an item by its resource id, and that a finished download writes the saved path back onto that item.